The WeChat payment code in the order payment screen uses misleading variable names. The response from the phone-pay request is held in a variable named after an invite-man bean, and the argument of `weChatPay` is named `phonePay` even though it is the whole `WxPayBean`, not the inner `PhonePay` data. Please rename these so they match what they hold, without changing how payment behaves. Clear names matter here because readers mistake the object for the wrong one.

In the `getPhonePay` success callback, the body of the response is a `WxPayBean`, yet the local variable is called `inviteManBean`. That name is probably left over from a similar callback for a different request. Its `status` decides the outcome: on `RequestCenter.SUCCESS` it goes on to `weChatPay`. Status 2 shows the balance-paid toast and finishes the screen. Status -1 shows the server's `error`, and status -2 shows the already-paid toast. Inside `weChatPay`, the parameter is named `phonePay`, while the local `data` is the real `WxPayBean.PhonePay`. So `phonePay.data.appId` reads as if a PhonePay held another PhonePay. Anyone reading the code has to pause and work out which object is which.

I'll rename the callback local to `wxPayBean` and the method parameter to `bean`. I'm keeping `data` as the name for the inner PhonePay. I'm not touching the status branches, the `createWXAPI`/`registerApp` calls or the `PayReq` fields beyond the rename. One could also switch `bean.data.appId` to `data.appId`, since it is the same reference, but I want this to stay a pure rename. Both names are local to the method or the callback, so no other file needs to change. Callers of `weChatPay` only pass an argument, which is unaffected by the parameter name, though it's still worth a quick look at other call sites. There is nothing new for a test to pin down beyond the build passing and the existing status handling behaving the same.